The shared helper classes, including ActivityLauncher and AppInstallChecker, are imported from several different packages across the codebase (app.common, app.util, common). Callers also use inconsistent method names. All callers should point at a single shared util package and use the current method names, so the project builds against one set of helpers.

GameScanner imports ActivityLauncher and AppInstallChecker from app.common. It calls ActivityLauncher.startActivity(context, intent) in two places. The first is when it launches a game through the package manager's launch intent. The second is when it opens the app's settings screen. Other callers reference the same helpers under app.util or common. Now that the helpers are consolidated in the util package, with the launch method called start, every caller has to follow.

The change here is small. I switch both imports to util and rename the two startActivity calls to start. The null check on the launch intent stays, and so does the surrounding catch that ignores exceptions. Other files need the same treatment, including ApiResultHandler, UpdateChecker and MainMineSjwFragment, and each of them has its own renamed methods. Whether util.AppInstallChecker keeps the methods GameScanner uses probably still needs a look. The real check is that the whole project compiles, since a leftover old package or method name fails the build.